The click handlers in ActionClickListener3 use meaningless local names like `of`, `list`, `list2`, `z` through `z4`, and `str2` through `str6`. This makes the audio-picker, branded-content disclosure and donation click paths hard to read and review. Someone checking which flag goes into which argument slot, or which string feeds "charity_user_id", has to trace each variable back to where it is set. I want these locals to have descriptive names that say what they hold. Behaviour, argument order and the logged events must stay exactly as they are.

In the audio-picker case, the handler builds an ImmutableList of AudioTrackType.ORIGINAL and AudioTrackType.REACTIVE. It stores that list in a local called `of`, passes it to Assertions.checkNotEmpty, and then passes it as the fourth argument to the AudioSelectionSheet constructor. The name `of` only echoes the factory method. I'll call it `trackTypes`, because that is what the sheet receives.

The branded-content path has two branches. Each one reads the model's items, replacing null with Collections.emptyList(). Each then reads the project metadata and gating info, and copies two boolean flags from optionsFragment. The first branch holds `list`, `z` (isBrandedFlag) and `z2` (isAdFlag). It feeds them into ArgumentHelper.listArgument, ArgumentHelper.booleanArgument and the "argument_create_ad_code" entry. The else branch holds `list2`, `z3` (isBrandedFlag) and `z4` (isEditFlag), and passes them to BrandedContentFragments.create. That call takes `z4` before the three false literals and `z3` last. With numbered names, a reader cannot tell whether the edit and branded flags are in the right slots. I'll rename them `items`, `isBranded`, `isAd` and `isEdit`.

The two branches are separate blocks, so reusing `items` and `isBranded` in each is legal Java. That is cleaner than keeping a numeric suffix. I'll leave `brandedContentProjectMetadata2`, `brandedContentGatingInfo2` and `userSession5` alone. They already say what they are, and a wider rename is not the goal here.

The donation path branches on donationHolder.source.ordinal(). Each case copies donationHolder.itemId into a `strN` local and calls getClass() on it, which throws NullPointerException on null before any event is built. Ordinal 2 also copies sourceName. I'll use `itemId` and `sourceName` in every case. The cases are separate if/else blocks, so the repeated name does not clash.

I need to keep every getClass() call in place and in the same order. For ordinal 2 that means itemId is checked before sourceName, so a null itemId still throws first. Ordinal 3 keeps its "STORY_DONATE_PROMPT_HALF_SHEET" source. I'll keep `session3` through `session6`, `createEventWithId` and `createEventWithId2` as they are. I'll also leave the existing comments untouched, since they still describe the code correctly after the rename.

The main risk is swapping two arguments while editing, so I'll check each call site against the old order. AudioSelectionSheet still gets the track list fourth. The disclosure args still get items, then the branded flag in the booleanArgument slot, with the ad flag last. BrandedContentFragments.create still gets items, then isEdit, then three falses, then isBranded. DonationLogger.logClickWithSource still gets itemId before sourceName.

No other file needs changes, because all of these are method locals. Existing tests should pass unchanged. If any test exists, it should pin down three things. First, the arguments BrandedContentFragments.create receives for given isEditFlag and isBrandedFlag values. Second, that a null itemId for ordinal 2 still throws NullPointerException. Third, that the "charity_user_id" field equals the holder's itemId for ordinals 1 and 3.